Profile, identity-verification and settings data cannot be injected through Koin today. Screens that need to upload port-in documents, verify an ID or date of birth, or change the e-mail address have no way to resolve these repositories from the DI graph. Make them resolvable like MarketingSettingsRepository.

The repository module registers MarketingSettingsRepository, ApiHolder and similar types as factories. ProfileV4Repository, VerificationRepository and SettingsV4Repository are not registered. ProfileV4Repository is also being made public and gains the document-upload, passcode, birthday and e-mail calls. Consumers need to resolve it, and it depends on VerificationRepository, so both have to be in the graph. The smallest fix is three factory bindings next to MarketingSettingsRepository, using constructor injection through get().

ProfileV4Repository takes three dependencies: ProfileV4Api, ProfileApi and VerificationRepository. The other two take two each. Whether ProfileV4Api and ProfileApi are already provided elsewhere still needs a look. I'm using factory scope, not single, to match how the neighbouring repositories are declared. Each resolution therefore builds a fresh instance. A Koin checkModules test, or a test that resolves each of the three types, should pin down that the graph is complete.